The account-type status filter in the validator breaks when any of the employee, supplier or customer status lists is empty. The generated SQL then has unbalanced parentheses and run-together tokens. It should always be a well-formed condition in which each account type gets its status restriction only when its list has entries.

Today `addClause` is built from three groups, one each for ACC_TYPE 'E', 'S' and 'C'. In each group the closing parentheses sit inside the ternary, so they are emitted only when that status list is non-null and non-empty. If `empStatusClause` is empty, the 'E' group never closes. If `suppStatusClause` is empty, the 'S' group stays open. If `custStatusClause` is empty, both the 'C' group and the outer wrapping paren are missing. There are spacing slips too. Nothing separates `'E'` from the following `AND` or `OR`, and the supplier group's `))` runs straight into the next `OR`.

My fix moves each group's closing paren, and the outer one, outside the ternary so they are always emitted. The ternary then adds only the optional `AND STATUS_FLG IN (...)` part. I also put consistent spaces after `'E'` and after each group. The alternative is to patch each branch with its own else-string, which repeats the parens and invites the same mistake again. The empty-versus-null checks stay as they are. A test should build the clause for all eight combinations of empty and non-empty lists, check that the parentheses balance, and check the exact text, including the case where all three lists are empty.